The chair-view patterns for the room screen, including the auction-mode pattern, no longer compile. The room presenter, the chair item view and the room info object changed shape: some presenter members became functions and others became properties, several child views on a chair item are now nullable, and the room-info flag check has a different name. I want every pattern updated to the current APIs so the room screen builds again. Seat taps, sex-based styling, empty-seat labels, privilege heads, intimate-friend animations and effects must behave exactly as before.

The auction-mode pattern reads the presenter in a few places. It loads the room background from the presenter's theme pattern, checks login before handling a seat tap, and seats the current user on an empty chair using the presenter's user id. Most of the rest of the file binds a chair item view. It picks circle, crown, ripple and speaking-ring resources by sex, labels an empty seat by its 1-based position when room flag 2 is set, and toggles the privilege head, intimate-friend views and effect views. All of this was written against the older accessor shapes. The background reads `roomThemeNormalPattern` as a property, login is `isLogin` without parentheses, the user id comes from `getMyUserId()`, several child views are treated as non-null, and the flag test is `hasFlag(2)`.

The failure is a mismatch at the call sites, not a logic bug. The theme pattern and login check are now plain functions, so they need `getRoomThemeNormalPattern()` and `isLogin()`. The user id is now a property, so it becomes `myUserId`. Going by the sibling patterns, `isOnlyRank`, `isMeAdmin`, `isOnChair` and `isMeRoomOwner` also became properties there. On the chair item view, `tvIndex`, `mScoreCounterWinnerCrownIV`, `mTvName`, `mPrivilegeHeadView`, `mIntimateFriend`, `mSVGAIntimateFriend`, `mImagUserEffect` and `mSVGAShow` are nullable now. `mCivBg` stays non-null, and `mHeadImag`, `mSoundBg` and `mSpeakingRing` were already handled with safe calls. The room info exposes the flag test as `getFlag`.

I could restore the old signatures on the presenter and view, or add compatibility accessors. That would undo a change made on purpose elsewhere and leave two ways to reach the same state. Forcing `!!` on the nullable views would compile, but it reintroduces a crash path the nullable types were meant to describe. Safe calls keep the binding code the same shape and simply skip a view that is absent. So I am adapting each call site: function-call or property syntax to match the presenter, `?.` on the nullable views, and `getFlag(2)` for the flag. The same mechanical edits apply to the normal, TAB and star patterns, and probably to the other patterns too, so I will sweep all of them.

One edge case to watch: with safe calls, a missing view is now silently left unstyled where it used to be touched unconditionally. For example, if `mPrivilegeHeadView` is null, the branch that shows a privilege head still hides `mHeadImag`. That is acceptable only if every layout that inflates an auction chair actually has these views. I should confirm that. The sex branches keep their current behavior: a sex other than 1 or 2 only changes the index circle. I am not adding a reset for the crown, ripple or ring. I also need to check that `getFlag(2)` has the same meaning as the old `hasFlag(2)`, testing whether bit or flag 2 is set. If it is a different kind of lookup, the empty-seat label logic would quietly flip.

The background post ordering stays as it is. The theme pattern is read before posting the resize, and the load starts immediately. The click flow stays as it is too: a logged-in user tapping an empty, unlocked chair without admin rights sits down via `onSitChair` with `myUserId`.

A test should pin down that an empty seat shows "chair N" with N = position + 1 only when flag 2 is set, and blank text otherwise. It should also check that the crown is hidden and the index circle uses the unknown shape. For an occupied seat, it should check that sex 2 and sex 1 pick the female and male resources. On taps, it should confirm that a logged-in user seats themselves with their own id, and that the login-required path still applies when `isLogin()` is false. A layout lacking one of the nullable views should bind without throwing.